The binding class for the fitting resend detail screen works, but a few spots read badly and make review harder than it needs to be. Every view's tag is cleared with a redundant cast on null. The included title bar is registered through three throwaway array variables. The field-change handler returns a local flag that is always true. I want these spots tidied so the class is shorter and easier to scan. Behaviour must not change at all: the same views, indexes, layout, dirty bits and return values as today.

Today the static block builds an IncludedLayouts with 35 slots. It registers one include at parent index 1, named "title_bar", at index 19, with layout id 2130968759. To do that it first stores the name, index and layout arrays in three locals, then passes them to setIncludes. Each local is used once. Passing the array literals straight into setIncludes reads as one statement that says "include title_bar at 19 inside view 1". The argument order and values stay exactly the same.

In the constructor, each view taken from bindings that had a tag during mapping gets setTag((Object) null). On a View, the only one-argument setTag takes an Object. The other overload takes an int key plus an Object. So a bare null cannot be ambiguous here, and the cast adds nothing. I'll drop it on every call: rootLayout, layoutTop, layoutExtra, the text views at indexes 3 through 18, totalCountView, applicantView and remarksView. I leave the views that are never tagged alone: titleBar, recyclerView, photoView, statusBar, the labels and noteView. They have no setTag call now and should not gain one. The setRootTag(view) call and the comment about the first full rebind stay as they are.

onEntityChanged declares a boolean handled set to true. Nothing ever reassigns it, and every known-field case returns it after OR-ing a bit into mDirtyFlags under synchronized(this). The default case already returns false directly. The variable only makes a reader hunt for a reassignment that isn't there, so each case returns true literally. The case labels, the bits they set and the locking stay the same. BR._all still sets 0x1, 168 still sets 0x2, 13 still sets 512, and so on through 190 with 2048. Unknown ids still return false, which matters because the caller uses that result to decide whether the change was handled.

I considered folding the switch into a lookup table from field id to bit, which would collapse the repeated synchronized blocks. I'm not doing that here. It changes the control flow, and it risks a subtle mismatch between ids and bits that the current explicit cases make easy to check against the masks in the rebind code. Keeping the cases one-for-one means the comment about 168 mapping to the sn mask stays easy to verify. The same goes for the include arrays: I inline them rather than pull them into named constants, since a constant would add a name the rest of the class never uses.

Nothing outside this class needs to change. The public fields, the constructor signature and the include registration all keep their shape. I should still check that nothing else in the project relies on these internals by reflection, though that seems unlikely.

A test should inflate the layout through this binding and check a few things. The root and each formerly tagged view should have a null tag. titleBar should be non-null and come from the included layout. The root view should return this binding. For onEntityChanged, it's worth checking that every listed field id returns true and sets its expected bit in mDirtyFlags, and that an arbitrary unlisted id returns false and leaves the flags unchanged. Those checks pin down the current behaviour, so the tidy-up can be confirmed to change nothing.